The model class for the publisher's other apps (name, description, package) is being renamed to AppItem. The XML data source still refers to the old AppInfo class, so it breaks against the renamed model, the updated parser and the updated ItemListCallback. It needs to follow the new name so the app list keeps loading.

Today XmlDataSource.parseModules imports com.cylabex.acts.data.AppInfo and declares its local list as ArrayList<AppInfo>. It fills that list from XmlParser.parseAppInfo and hands it to an ItemListCallback. The parser now returns ArrayList<AppItem>, and ItemListCallback.onSuccess now takes ArrayList<AppItem>. With the old type, neither the assignment nor the callback call type-checks.

I only switch the import and the list's element type to AppItem. I keep the variable name appInfoList, because the callback interface and SectionsRepository still use that parameter name. Nothing about the parsing or the error handling changes. Other places that still refer to AppInfo, such as adapters or activities showing the app list, probably need the same switch and should be checked. A test should parse a small list of app elements through parseModules and assert that the callback gets AppItem entries with name, package and description filled in.